AssetDataStore's lazily built maps are typed with the unclear wrappers o_2 and f_2 from jg. The third map has the vague name extraMap, though it holds each category's title string. I want standard Kotlin lazy types and a name that says what the map holds, so the store is readable and its callers are clear.

Today the store keeps three fields typed as o_2, each built by passing an AssetPaths loader to f_2.b. Those loaders are Function0 instances. The first two return empty maps that MainActivity fills from the asset JSON. The third returns a fixed EnumMap from CategoryId to a title string resource. The o_2 and f_2 names say nothing, and extraMap hides that the map holds category titles. kotlin.Lazy and LazyKt.lazy take a Function0 directly, so I can swap them in without changing the loaders. I rename the field to categoryTitles, but the loader constant can keep EXTRA_MAP_LOADER.

The rename breaks callers. MainActivity reads extraMap.value and has to read categoryTitles.value instead. Other uses of the field still need a search. QuizStateStore gets the same Lazy swap, and its y_2.j check becomes StringsKt.isBlank. A test should check that categoryTitles.value maps every CategoryId to its title resource. It should also check that labelMap and dataMap start empty and that each field returns the same instance every time it is read.